The composable restart and click-handler classes, SimRestart among them, use the project's own Action0/Action2 callback interfaces. They should use Kotlin's standard function types instead, so they interoperate with code and libraries that expect kotlin.jvm.functions lambdas without adapters or wrapper types.

Today SimRestart implements Action2 as a restart block, and it holds its click handler as an Action0 field that is set through the constructor. The other restart and content classes in the package follow the same pattern, and so do helpers like UiFactories.rememberLambda, selectable and semanticsModifier. All of them are tied to these local interfaces. Anything that hands over a Kotlin lambda would need a bridge. I am replacing the interfaces with Function0, Function1 and Function2 from kotlin.jvm.functions rather than wrapping them, because keeping two parallel callback types invites mismatches.

For SimRestart this means importing Function0 and Function2, implementing Function2, and retyping the onClick field and its constructor parameter. Its two tags stay as they are: 0 for SimCardItem and 1 for SimOption. The interface's call method probably has a different name and return type, so the invoke bodies probably need checking to make sure they match Function2's signature and return a value. Every caller that constructs SimRestart has to pass a Function0. A test should check that both tags still recompose correctly and that onClick still fires.